The party form still takes its colours and text style from the app's own theme holders instead of the Material 3 theme. This affects the party-type option chips, the form's outlined card and the bottom sheet container. Other screens are being moved onto the Material colour scheme and typography. While this form is left behind, it can drift from them whenever the theme changes. The form should draw every colour and text style from the Material 3 theme, with the same look and behaviour as today: selected and unselected chips, border alphas, card tint and sheet background.

Today `PartyTypeOption` gets every theme colour by consuming `DensityProvider2.a` and reading single-letter fields off `DensityValue`. The selected background is `p`. The selected content colour is `a` and the unselected one is `s`. The selected border is `B` at 0.25 alpha. The text style is read from `AppThemeKey.a`. Further down, the form card is a `Surface` filled with `r` at 0.4 alpha and bordered with `B` at 0.35 alpha. The sheet's `containerColor` is `p`. None of these go through Material's `LocalColorScheme` or `LocalTypography`. So this screen does not pick up whatever the Material theme provides, unlike the components being moved over alongside it.

My fix is to read each colour from the `ColorScheme` provided by `ColorSchemeKt.getLocalColorScheme()` and resolve it through `ColorSchemeKt.fromToken` with a `ColorSchemeKeyTokens` value. That matches how the invoice and inventory components are being converted, so the whole codebase ends up with one pattern. I could redefine the custom `DensityValue` provider to forward to Material colours, but that would keep a second theme object alive and leave its meaningless field names in place. Naming roles through tokens makes each call site readable.

The mapping follows what each old field was used for. `p` serves as a container background, so it becomes `Surface`. `a` is the selected accent, so it becomes `Primary`. `s` is muted content, so it becomes `OnSurfaceVariant`. `B` is a thin border, so it becomes `OutlineVariant`. `r` is the tinted card fill, so it becomes `SurfaceVariant`. The alphas of 0.25, 0.4 and 0.35 stay exactly as they are, because the task is a source swap and not a restyle. For the text style I switch the consumed local to `TypographyKt.getLocalTypography()`. I still need to confirm that the cast and field read there actually match what that local supplies. The other files cast to `Typography` and call `getBodyMedium()`, so this one should agree with them.

The composer bookkeeping is the delicate part. The comments stress that each `Y` must be matched by an `N` and that the selected and unselected branches use distinct group keys (1790160267 and 1790161524). I only replace the expression inside each group. The keys, the group boundaries and the unconditional `N` after the branch all stay as they are. In the card, the old code consumed the local twice through one variable. I keep that shape with a `ProvidableCompositionLocal` variable, so the number of composition-local reads does not change. The border stays conditional on `selected`, with the bare companion chained otherwise, so the modifier chain keeps the same structure in both states.

Other files need the same treatment, and the invoice preview, invoice and inventory components are already being converted. Once nothing reads `DensityProvider2` or `AppThemeKey` any more, those providers are probably removable. That is a separate clean-up, and I should first check whether anything else still consumes them. The theme root must also really provide a `MaterialTheme`; otherwise these reads fall back to Material's default scheme.

A test should wrap the form in a `MaterialTheme` whose `surface`, `primary`, `onSurfaceVariant`, `outlineVariant` and `surfaceVariant` are all distinct. It should then check four things. A selected chip animates toward surface with primary content and an outlineVariant border at 0.25 alpha. An unselected chip targets `Color2.l`, uses onSurfaceVariant content and has no border. The card uses surfaceVariant at 0.4 with an outlineVariant border at 0.35. The sheet container is surface. Toggling `selected` back and forth should also recompose without slot-table errors, which pins down the unchanged group structure.